When I create a team channel (group type 1) and no personal group (type 2) exists yet, the channel is saved to the database, but it never shows up in the group list. The list also fails to scroll to it. The new channel should always appear right away: above the first personal group if there is one, otherwise at the end of the list.

Right now, for groupType 1, the success path loops over owner.groups and calls add(i, imGroup) only when it finds an entry whose type is 2. If there is no such entry, the loop ends without ever inserting. The group is still in the database through insertGroup, but it is missing from the in-memory list. The later indexOf then returns -1, which is what gets passed to smoothScrollToPosition.

To fix this, I'll have the loop only pick the position. I'll default insertAt to groups.size() and set it to the first type-2 index when one exists, then do a single add after the loop. That gives end-of-list placement for free, and indexOf now finds the group, so the scroll goes to a real position. The Integer.valueOf parse stays as it is, so a null or non-numeric type will still throw.

Tests should cover three cases: an empty list, a list with no type-2 groups, and a list with a type-2 group in the middle. Each should check where the channel lands.